A receive inside a `within ... do` block fails to communicate with a parallel `if` whose first branch is a matching send when the `if`'s last branch does not fit. Any fitting branch should count as a partner, regardless of where it sits among the alternatives.

In Ambient, while scanning the alternatives of cap2's block, each fitting capability (same parameter count, condition true) goes into vec2. The random pick, value transfer and lock clearing run only inside that fit check, and only when j is the last alternative index. So if the last alternative is not a fitting send, the pick never runs and the earlier candidates are dropped. I will move the selection so it runs once after all alternatives are seen, whenever vec2 is non-empty. The existing single-candidate case (no random draw) should behave the same. Separately, the parser's combined notFlag takes only last and n2 into account. I will include n1 as well so the first part is not lost.

The test pins the failing shape. Process a holds `let t = 2 in within t do recv(x).skip.0 else skip.0`, in parallel with `if <true> send(1).0 <true> in b.0 fi`. The first step must start with " 0. --->  { local: a ===(1)===> a }", which shows the send in the non-last branch was chosen.